The logging helpers in LogUtil, and HandlerUtil's handler accessor, have unreadable names such as i1i11ii, iII1i11I and IiIII11. Call sites cannot be understood or safely changed. These helpers should get descriptive names across the codebase so the logging calls can be read and maintained.

Today AutoSizeTextView's onDraw logs the computed text size and the max text size through LogUtil.i1i11ii before calling setTextSize and super.onDraw. That name says nothing about what the call does. LogUtil has sibling helpers that are just as unclear: iII1i11I and IiIII11. HandlerUtil's iII1i11I accessor is the same. The same calls are spread across the ad managers, the login registrar, the SDK initializer, WebViewActivity and FileLoadTask. This is purely a naming problem, and behavior does not change.

I am renaming these across the board rather than adding readable wrappers next to the old names, which would leave two entry points for each helper. The new names are i1i11ii to debug, iII1i11I to debugMessage, IiIII11 to debugLog, and HandlerUtil.iII1i11I to getHandler. In this file only the two i1i11ii calls change, and their arguments, including the encoded tag and message tables, are left untouched. Every other call site has to move at the same time, or the build breaks. No new test is needed. A successful compile confirms the rename.